When I assign a shortcut key to an entry and press the key that entry already has, the entry loses that key and ends up on some random code instead. Pressing an entry's own current key should leave its binding as it is.

While the field has focus, the handler reads the pressed key code and checks whether the `pages` state map already holds that code. If it does, the entry bound to it is removed and moved to a random code in 10000..99999. Nothing checks whether that entry is the one being edited. So when the key pressed equals the selected entry's current code, which `shortcutIndex` probably holds, the selected entry is itself evicted to a random code. The user just confirmed the key they already had and lost it.

I could fetch the existing `ValuePair` and compare it with the selected entry. Comparing the pressed code with `shortcutIndex.getValue()` as an int is simpler, and it skips the whole eviction branch. `keyCode` is a boxed Integer, so the comparison unboxes it, which works. The rest of the handler, probably where the code is assigned to the selected entry, still needs a look: with the eviction skipped, writing the same code back should not duplicate or drop the entry.

A test should pin down two cases. Pressing the selected entry's own key leaves `pages` and `shortcutIndex` unchanged. Pressing a key held by a different entry still moves that entry to a code in 10000..99999.